The test classes use "jobs" framing that reads oddly: class doc comments call the tabs "account jobs" or "consult jobs", and section-divider comments like "one test a job" and "the rules the jobs rest on" split the files. Drop this jargon so the comments plainly describe what each class covers.

AccountTest's class Javadoc describes itself as "the account jobs of the 'me' tab". Two divider comments split the methods: one before the first test, "one test a job", and one before loginChecksTheFormAndShowsTheServersRefusal, "the rules the jobs rest on". ConsultTest and MessageTest follow the same pattern, with slightly different wording ("one test per job", "the rules these rest on"). The word "job" is internal shorthand that a reader has to decode. The dividers also suggest a strict split between end-to-end tests and rule tests that nobody enforces.

I'll reword each class Javadoc to name the area it covers: "the 'me' tab", "the home tab", "health messages". I'll keep the list of features, since that is the useful part. I'll delete the divider comments and the blank lines that go with them, rather than rename them, because the method names already say what each test checks. This touches comments only, so test behaviour stays the same and there is nothing new to test. I need to make the same edit in all three classes so they stay consistent.